Chat tests sometimes interfere with each other. A chat HTTP call that an earlier test started can still be running while the shared test setup resets the SDK singletons, and its late answer then changes the next test's state. Before the reset, every earlier chat request should be finished and delivered.

The shared setup in TestServers points the servers at the test hosts and clears socket refusal. It then nulls the singleton fields of StarChatManagement, StarCustomerManage, StarChatUtil, SelraVexUtil and AdControl by reflection. Nothing waits for chat requests that a previous test left running on the OkHttp client in ChatViewModel. Such a call can finish after the reset, and its callback, posted to the main looper, then writes into the fresh singletons or shows a toast. That is a problem for the reworked ChatTest, which counts toasts and opens the chat a second time from a new activity.

Before the reflection loop I will idle until the running calls on ChatViewModel's client dispatcher are all the websocket connection, whose encoded path is /chat/ws. After that I idle the main looper so the queued callbacks run before the reset. The socket has to be excluded because it stays open and never counts as finished. I could cancel the calls instead, but cancelling would drop exactly the callbacks whose effects need to settle. A test should pin down that a chat opened twice across activities gets the same chat id and does not lose toasts from an earlier run.